The settings journey test for the last log-in only checks the recorded date. It never checks that, on a device without a fingerprint sensor, the fingerprint row's label is drawn in the inactive colour. A regression in that styling would go unnoticed.

Right now the test activates the user, logs in and opens settings. Then it taps the last-login row and waits for a TextView whose text starts with today's date in dd.MM.yyyy format followed by a comma. While settings is open, nothing checks how the fingerprint row looks. The test device probably has no fingerprint hardware, so that row's label should be greyed out. Adding the check here is cheaper than writing a whole new journey, because this test already sits on the settings screen.

I'll look up the last-login row before tapping, and while the screen is still in its first state I'll find the single TextView whose text equals settings_row_fingerprint. I compare its currentTextColor with R.color.inactive, resolved through activity.getColor. Using single also makes the test fail if the label shows up twice or is missing. A comment should say the test assumes a device without a fingerprint sensor, since on hardware that has one the expectation would probably not hold. The tap and the date check stay the same.